When a workout is paused or gets another non-forced voice message before any phone-speech check has run, nothing is spoken. A Pro user who pauses right after starting hears silence instead of the "workout paused" announcement. Voice feedback should work from the moment a workout's voice feedback is set up.

speakString does not check permission itself. It reads lastCheckCanSpeakPhone, the cached result of the last canSpeakPhone call. That cache starts out false, so every non-forced message is dropped until something calls canSpeakPhone. Only forced messages skip the cache and the queues, and they still need hasFullAccess inside speakUtterance. A pause announcement made before any interval has triggered a check is therefore lost. I could have speakString run a fresh check every time. But canSpeakPhone takes a FirebaseWorkout, and speakString has none. Instead I make canSpeakPhone public and have the workout's initVoiceFeedback call it once on the new manager. That fills the cache before any message can be spoken.

The comment in speakString should then say that initVoiceFeedback makes the first check. It should no longer say that early messages are dropped. The cache can still go stale if settings change mid-workout. That is unchanged and probably deserves a later look. A test should set up a proLifetime user, call initVoiceFeedback, pause the workout, and assert that the TTS shadow's last spoken text is the SpeakWorkoutPaused string.